The view binding classes look up their child views through a helper in the android.support.v4.media.session package. That helper has nothing to do with view binding, and its name and package are unclear. Each lookup should instead use the standard androidx.viewbinding.ViewBindings.findChildViewById, so the bindings depend on the supported library. Inflation behaviour must stay the same, including failing when a required child view is missing.

In ItemChatMemberBinding, the bind logic looks up each child view by id with android.support.v4.media.session.ViewFinder.findChildViewById. The views are holder, holder_body, image_avatar, name and sub_title. The result is cast to the expected type, and when any result is null the code breaks out of the missingId block. Some siblings have the same dependency: ItemChatBinding and ItemChatShimmerBinding use the same fully qualified ViewFinder call, and ItemCommentsSydeTixBinding imports a ViewLookup class from that same package. A media-session package is the wrong home for a view-binding helper. The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library provides for this job.

I keep the fully qualified call and the explicit casts as they are, so only the class reference changes. Because ViewBindings is generic, the casts become redundant, but they still compile. The id order, the null checks and the missingId flow stay the same. This matters because holder and holder_body are looked up only to fail fast when they are missing. The remaining binding classes probably still use the old helper and need the same change. Once nothing references them, the ViewFinder and ViewLookup classes may be removable, but that needs checking. A test should inflate the layout and confirm all fields bind. It should also confirm that a root missing one of the ids still fails with that id named.